The shared composable that draws the back button in our top app bars is named BackNavigationLambda. That name describes how it is built, not what it shows on screen, and it reads badly next to content classes like CreateEmailActionContent. It should be renamed to say it renders back-button content. Every top bar that uses it, including the create-email and create-conversation screens, must keep the same behavior.

TopBarScaffoldLambda builds the create-email top bar by calling TopAppBar_xWeB9_s. The navigation slot is a composable lambda remembered under the fixed key 2017809018 that wraps a BackNavigationLambda constructed with $onBackClick. The action slot is remembered under -626263005 and wraps CreateEmailActionContent. CreateConversationTopBarLambda builds its navigation slot the same way, using key -246931568 and passing onBack. The class is used as slot content, so BackButtonContent is a clearer name and matches how the action slot class is named. I'm renaming the class itself rather than adding an alias or subclass, because a leftover second name would keep the confusion alive.

At each call site only the import and the constructor name change. The rememberComposableLambda keys, the tracked flag, the 54 argument, the colors and the trailing arguments 3462 and 66 all stay as they are. The comment warns that slot keys must stay unique within the scope or the slots could swap remembered state, and leaving the keys alone respects that. I still need to search the project for any other references to BackNavigationLambda, since other top bars probably use it too. A test should render both screens and confirm that tapping the back button still calls the given back handler. It should also confirm that the action content still receives the state and the event callback.